The chat acquaintance DAO implementation calls Room and SQLite through short, unclear names such as w_2, c_2, v_2 and f_2, with methods like b0, V0, U3, m3 and d4. Nobody can tell from reading it what a call binds, steps or opens, and it does not line up with the regular Room and androidx.sqlite libraries. We want it written against those libraries' normal public API names, with the same SQL and the same behaviour, so the DAO can be read, reviewed and built against standard Room like the other DAOs moving with it.

Today ChatAcquaintanceDaoImpl keeps a RoomDatabase and an insert adapter typed as w_2<ChatAcquaintanceEntity>. The adapter overrides b() to return an INSERT OR REPLACE into ChatAcquaintance with nullif(?, 0) for the id, and a() to fill a statement of type f_2 by calling b0 for the id and V0 for userId and acquaintanceId. The query and write methods all go through c_2.h(__db, flag, flag, lambda). Inside, they prepare with d4, bind with V0, loop on U3 and read with m3. Building the IN list calls v_2.a. The names are unclear, but from their use they map onto familiar Room operations.

The need is readability and alignment with the real libraries. From the call sites, w_2 is Room's EntityInsertAdapter: b() becomes createQuery(), a() becomes bind(), and c() becomes insert(). c_2.h is DBUtil.performBlocking, and v_2.a is StringUtil.appendPlaceholders. f_2 is androidx.sqlite's SQLiteStatement, with b0 as bindLong, V0 as bindText, U3 as step, m3 as getText, and d4 on the connection as prepare. I am swapping names only. The SQL strings, bind indices, loops and try/finally close calls stay exactly as they are, so behaviour should not move. The two boolean flags on each performBlocking call also stay as they are: true, false for the read, and false, true for every write. I read those as read-only and in-transaction, but I keep the values either way.

I could wrap the unclear types in local helpers with better names. That would leave the DAO tied to the odd types and add a layer nobody needs. Calling the public Room API directly matches how Room-generated DAOs look, so it is the smallest change that makes the code legible. The @N_2 annotation and its import are also unclear, but they do not touch database behaviour, so I leave them for separate attention.

Some edge cases have to keep working. An entity id of 0 still goes through nullif, so SQLite assigns a fresh row id. userId and acquaintanceId are bound with bindText and no null check, as before. Any null handling stays on the entity side and is worth a look. In the delete method, an empty acquaintanceIds list makes appendPlaceholders add nothing, which leaves "IN ()". That was already the case, and whether SQLite accepts it needs checking rather than assuming. updateAcquaintances still runs the interface's default method inside performBlocking with the write flags, so the delete and insert it does should stay together as one unit.

The same renaming runs through BehaviorReportDaoImpl, ConvUserDao and GroupInfoDaoImpl. There the update adapter becomes EntityDeleteOrUpdateAdapter, null binds become bindNull, and some entity accessors and entity class names change (ConvUserInfo to ConvUser, ConvGroupInfo to ConvGroup). Those entities and their getters have to match what the DAOs now call. Any other caller of the old adapter members still needs a look, and the build setup has to depend on the standard Room and androidx.sqlite artifacts.

A test should pin down the unchanged behaviour against an in-memory database. Inserting entities with id 0 should produce distinct rows. getAcquaintanceIds should return only the given user's acquaintance ids. Deleting with a list should remove just those pairs for that user and leave other users' rows alone. updateAcquaintances should leave exactly the new set. A case with an empty id list would settle the IN () question.